The login screen is referred to by a hard-coded class-name string in AppAccountHelper. If LoginByPwdActivity is renamed or moved, the compiler does not catch it: the app would try to launch a screen that no longer exists. The login redirect should be tied to the real class so such breakage is caught at build time.

Right now AppAccountHelper keeps a public string constant, LOGIN_ACTIVITY, holding the fully qualified name of LoginByPwdActivity. triggerlogin builds an empty Intent and calls setClassName with that string. Tests such as EntDetailContactTest and JobCompetitionTest compare the started activity's component name against the same constant. If the class is renamed or moved, the code still compiles and the tests still agree with each other, but the redirect would point at nothing. I'll import LoginByPwdActivity and use the Intent(context, Class) constructor. The existing FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts stays as it is.

With the real class referenced, the string constant is no longer needed, so I'm deleting it rather than leaving a second source of truth. Each test that uses it has to switch to LoginByPwdActivity.class.getName(). That covers the contact-info tap in this file and the logged-out competition tap. Any other users of LOGIN_ACTIVITY elsewhere in the project still need a look. The assertions should still check that the next started activity's class name is the login screen.